The capture screen's click handler for closing and picking from the gallery is written against short, unreadable type and method names like t_2, d.k_2, ag.a_2 and hl.l_2. That makes it hard to tell what each click does or to check it against the library APIs it relies on. Other publish and scan screens are moving to the real AndroidX and Kotlin types. This handler should follow, with click behaviour unchanged.

Today CaptureClickHandler implements hl.l_2 through a method a(Object). For kind 0 it calls ag.a_2.l(fragment).e(). For every other kind it builds a d.k_2, sets its field a to e.b_2.a and passes it to the fragment's pickMediaLauncher of type t_2. It returns tk.r_2.a. Reading the matching handlers in CodeScanClickListener and PublishFragment, these map onto known APIs. The interface is Kotlin's Function1 with invoke, and the return value is Unit.INSTANCE. Kind 0 means FragmentKt.findNavController(fragment).navigateUp(). The launcher is an ActivityResultLauncher taking a PickVisualMediaRequest, with its media type set to an image-only constant. I believe e.b_2 is ImageOnly because the scan screen's c_2 is used where ImageAndVideo now goes, but I should confirm that before committing.

I rename in place rather than restructuring. The switch with its single special case stays, and a fresh request is still built on each click. Kind 0 still navigates up, and other kinds still launch the picker. Because the method becomes invoke, callers that invoked a() on this object must move too. CaptureFragment's pickMediaLauncher field has to be typed as ActivityResultLauncher for the assignment to compile. A test should check two things. Kind 0 navigates up without launching anything. Any other kind launches once with an image-only request.